The transform field on Threshold, and the matching origin and bound fields on Range and FourBounds, are typed against the package-local Transform message. The rest of the system describes these transforms with the animation Keyframe message. Callers therefore cannot pass a Keyframe straight into setTransform or mergeTransform, and they cannot use what getTransform returns as a Keyframe without converting it. The wanted outcome is that these vision-kit messages, their builders and their OrBuilder interfaces accept and return Keyframe everywhere, with the same accessor names and the same presence semantics.

Today Threshold stores its transform in the field f, typed as Transform. Presence is tracked by bit 0x00000001 in e. getTransform falls back to Transform.getDefaultInstance() when f is null. mergeTransform merges field by field through a TransformBuilder only when f is non-null and not the default instance; otherwise it replaces f. Both setTransform and mergeTransform reject null through value.getClass(). The public static mergeTransform and setTransform helpers exist so that ThresholdBuilder can reach the private mutators. The root of the mismatch is simply the declared message type, so the fix is to retype rather than add conversion helpers. An adapter layer would keep two parallel representations alive and would put a copy on every access.

I retype f, the getter, the default-instance fallback, the merge and set methods, and the static helpers to Keyframe. The presence bit and the merge-versus-replace logic stay as they are. The merge path still casts the result of Keyframe.newBuilder(f).mergeFrom(value) to TransformBuilder before buildPartial. That relies on Keyframe's builder type being TransformBuilder in com.google.protos.animation. I import both names, and I still need to confirm that this builder really is what Keyframe.newBuilder returns.

The same retyping has to reach ThresholdBuilder, ThresholdOrBuilder (including its javadoc), Range and RangeBuilder for the origin field, and FourBounds for all four bounds. Other callers and the message-info tables probably need a look too. Tests should cover three things: getTransform returns the Keyframe default when the field is unset, merging into a non-default value combines fields while merging into an unset field replaces it, and hasTransform flips when the field is set and cleared.